Several places pass the bare number 2 as the time style to DateUtils.formatTime, such as the bet slip adapter when showing event and bet-placed times. A reader can't tell what 2 means or check it against the JDK. The call sites should state the style by its standard java.text.DateFormat name so intent is clear, with no change in output.

In OldBet365SlipAdapter the subtitle and receipt lines build a long date plus DateUtils.formatTime(date, 2). The same literal 2 shows up in the freebet adapters, the racecard adapters, OtherMarketsAdapter and RacecardTipsFragment, each time with a third argument, DateUtils.TZ_LONDON. In java.text.DateFormat, MEDIUM has the value 2. So the intent is probably the medium time style. Whether formatTime really passes the value through as a DateFormat style still needs a look inside DateUtils before I rely on it.

I'm choosing to reference DateFormat.MEDIUM rather than add a project constant or a new overload. It is the standard, documented name for exactly this value, so behaviour stays the same. Each touched file needs an import of java.text.DateFormat. I'll check that none already imports a different DateFormat, such as android.text.format.DateFormat, which would clash. I'll change every call site together so no bare 2 remains. A test should format a fixed Date in London time with both 2 and DateFormat.MEDIUM and assert the strings are identical, covering both formatTime overloads.